The settings-screen tests each carry their own copy of the same plumbing: opening a screen from the main activity, confirming a dialog and running the main looper, and digging the product name out of the last purchase intent. PickScreensTest even keeps its own static-state cleanup. The copies are drifting apart, so a small change in how screens or dialogs behave means editing many files. The notification screen test should use one shared settings-test base, and read like the feature screen test, with no behaviour of the screens under test changing.

Right now ScreenNotificationTest extends ScreenBaseTest. It opens the notification screen with openFromMain and gets the Activity back directly. It opens the per-app list with openStarted, which also hands back the Activity. Its colour-picker helper clicks a swatch, presses the positive button of the latest AlertDialog by hand and then calls idle(). The two paid-option tests, for the reminder and the edge lighting, check the product through lastSent(IInAppBillingService.Stub.ACTION_BUY).getStringExtra("sku").

The feature-screen test and PickScreensTest are moving to a shared SettingsBaseTest in the activity package, so the notification test should move with them. Otherwise it stays the one screen test on a base the others are leaving. In that base, openFromMain and openStarted probably hand back the controller for the opened screen rather than the Activity. I call .get() at both call sites and keep the rest of each test as it is. The test already reads the base's ActivityController reference, screenController, for the notification screen, so returning a controller fits. I still need to check that the field keeps the same name and meaning in the new base, because one test holds on to it before it opens the app list.

For the dialog, I use pressInLatestDialog(DialogInterface.BUTTON_POSITIVE) in place of the hand-written button click plus idle(). The feature test already confirms its sensor dialog that way, so the two screens read the same. One edge case needs care: the swatch helper reads the colour from the swatch tag after the press, so the swatch view must stay reachable once the dialog closes. The helper already keeps the swatch in a local, so that holds. I also have to make sure the helper targets the colour picker and not some other dialog opened earlier in the test.

For the purchase checks, lastBuyFlow() replaces the longer intent lookup and returns the product string the tests compare against REMINDER and EDGE. The rest of each paid-option test stays as it was: the switch is unchecked (and in the reminder test the dependent preference disabled) before markBoughtForTest, then the switch is tapped again. The import of com.galverix.glance.util.AppConstants is no longer needed, so it goes. IInAppBillingService stays imported for markBoughtForTest.

No production behaviour should change, so the tests themselves are the check. Every test in this class should pass unchanged in what it asserts. That covers the colour picker returning the chosen swatch's colour, the app list including com.example.mail, and the paid switches refusing until the item is marked bought. Any other screen tests still on ScreenBaseTest probably need the same move. Once nothing uses that class, it can go.